The view callback interfaces (recharge, dmoney, set-info, pay list, withdraw, rent tip, withdraw info, account) declare their failure callbacks as taking an int called "msg" and a String called "str". That naming is misleading, since the int is a code and the String is the message. Rename the parameters so the names match what they carry, and do it the same way in every interface.

RechargeView declares onError, onRechargeFailed and onPayFailed as (int msg, String str). The other views do the same for their onError, onRequestFailed and onPayFailed. So the name msg sits on the integer, while onMessage(String msg) and onPayMessage(String msg) use msg for the text. Anyone implementing these probably has to guess which argument is the code. The fix is to rename the parameters to (int code, String msg). That fits the existing String msg convention, and the types and order stay as they are.

Renaming parameters in a Java interface doesn't change any signature, so implementers and callers still compile without edits. Implementing classes may keep their own parameter names, but they are worth a look so they read the same way. There is no behavior to pin with a test. A build confirming that every implementer still compiles is enough.